Many activities still cast the result of findViewById to the target view type, such as ListView, TextView and ImageView, even though the call is now generic. Lint and the IDE flag these casts as redundant. They add clutter across the codebase and should go, with no change in behaviour.

In PartnersList.setupHeader, the ListView lookup and the header's title TextView lookup each carry an explicit cast. Since findViewById became generic in the platform and support APIs, the assignment target fixes the return type, so these casts do nothing but trigger redundant-cast warnings. The runtime check still happens, because the generic return is checked when it is assigned. The same pattern appears in PresentationActivity, SpeakerBiosActivity, SupportersSelectorPage, SurveyActivity and others, and I am cleaning them all in one sweep.

I am only dropping casts on findViewById calls made on an Activity, Dialog or View. Casts on LayoutInflater.inflate, such as the ViewGroup header casts, stay as they are, because inflate is not generic. This relies on the compile SDK being at least the level that made findViewById generic, which I should confirm in the build configuration. Behaviour does not change, so a successful build with the lint warning cleared is the check that matters. The existing header and list screens should still render as before.